The squad fragment and its sibling screens call an AdsInitializer entry point that no longer exists, so they only log the screen instead of loading ads. They also rely on an R class that resolves from the wrong place. These screens should compile against the app's resource class and load ads when shown.

Right now MiSquadFragment's onCreateView inflates fragment_mi_squad and calls AdsInitializer.logScreen with the tag "IPL23_WMiFragment". The ads helper now exposes loadAds instead, so this call needs to move over. The R references (layout, the playerList id) resolve to no R in the fragment's own package, so I import the app's generated R from beldarix.cricketlivescore.liveupdatestriming.tvlivematch explicitly. I could rename the package or change the manifest namespace instead, but that touches far more than an import does.

I keep the screen tag string unchanged so any per-screen ad or analytics setup keyed on it probably still matches. The same swap and import apply to ScheduleFragment, RcbSquadFragment, WplResultsFragment and both calls in AuctionFragment. The new screens should use loadAds from the start. A useful test is that the fragment inflates and finds playerList, and that loadAds receives the unchanged tag.